The weekly schedule screen does not reflect the rule being edited. Its "block inside or outside the time frames" indicator always shows the default, and the day rows are not tied to the rule's days. Both should show and follow the rule's actual values.

Today `isEnabledWifi` is a standalone `MutableLiveData(true)`, so it is not connected to the rule. Its doc says it tells whether the schedule blocks inside (true) or outside its time frames. Unless something writes to it, probably nothing does, the screen always reports "inside". I'll point it at the existing `isTimeBased` LiveData. That keeps the `@JvmField` name the layout binds to, so I don't have to rename bindings. I still need to check that `isTimeBased` means the same thing, with true meaning inside, and doesn't mean the opposite. Likewise `ruleDayState`, which the doc describes as the week's days with their time frames, currently points at `ruleDaysState`. It should probably point at `ruleDays`.

In the fragment, the observer with callback index 2 watches `viewModel.rules`. It should watch `viewModel.weekDays` so that callback refreshes when the days change. The callbacks on `ruleDaysState` and `selectedDay` keep observing the same sources. A test should check that `isEnabledWifi` is the same LiveData instance as `isTimeBased`, so updates pass through in both directions. It should also check that updates to `ruleDays` reach `ruleDayState`.